In CommandBuilderFactory.createBuilder, the local that holds the chosen builder is called `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the factory reads clearly, without changing which builder is returned for a given session.

Right now createBuilder declares a `CommandBuilder obj`. It sets it to a RecvCardQuery when the session id is 4, or to a CardListRequest when the id is 0x12. If something was picked, it calls `load(s)`, resets the variable to null when load returns false, and returns it. The logic is fine. The problem is the name: `obj` hides that this is the candidate builder, and that makes the null-and-load check read awkwardly.

I'm renaming the local to `builder` everywhere it appears, and nothing else. The control flow, the id checks, the null handling and the load-failure reset all stay as they are. Any other id still gives null. The variable is local, so no callers or other files need to change. A test isn't strictly needed. If one exists, it should confirm that ids 4 and 0x12 return the right builder types and that any other id, or a failed load, returns null.